The spell service page has no test coverage. It should show its entry form without leftover template placeholders. It should flag misspelled words in text posted from that form. When the form comes back, it should keep the text just checked. Without a test, regressions in this user-facing page go unnoticed.

SingleEditViewsTest already sends requests to individual views and checks the returned page. The /SpellService view is not exercised, though. It probably can't be, because the test environment from TestDatabase has no spell checking plugin configured. So the common.properties it writes needs spell_check turned on, with wintertree as the vendor and its plugin class. The plugin's plugin.xml, lexiconsConfig.xml and spellservice.properties also need copying into etc/default/plugins/wintertree. The comment says the word lists are read from the working directory, so that probably needs a look too.

The test should first GET the form and check three things: the textArea1 textarea, the "Check Spelling" action button, and that no "!!TEXT!!" placeholder survives. Then it posts "This sentense is fine" with lexicon en_US. It should pin down that "sentense" is reported with indexInContext 5. Finally it requests the form again and checks that the textarea holds the checked text. This session-kept text is the easy-to-break edge case.